The video-list screen and its related adapter, saved-video screen and rating dialog reach the same helpers through a mix of old, inconsistent imports: a ViewUtils here, a FileUtils there, a UiDispatcher, and an ImagePickCallback that lives in different packages per file. Move these callers onto the project's current shared helpers so every screen resolves them the same way and the code builds consistently.

Right now the screen pulls its touch callback, directory helper and corner-radius helper from scattered packages. UiDispatcher.bindTouchCallback wires the back button with an ImagePickCallback whose onTouch calls finish(). FileUtils.ensureDirectory makes the video folder before MyVideoAdapter is built from it, and ViewUtils.setCornerRadius rounds backImage by 64. Neighbouring files already disagree on where ImagePickCallback lives (callback, listeners, callbacks), which is the mess I want to end. So I point this screen at UiHelper.applyAlphaFeedback with TouchListener, CommonUtils.createDirectory and AppUtils.setCornerRadius. The call order stays as is: the folder still gets created before the adapter, and the radius is still 64.

The adapter has to accept OpenVideoListener in its constructor to match what this activity already passes. VideoSavedActivity switches onClick to onTouch under TouchListener. RateUsDialog now implements TouchListener. One thing I still need to check is whether applyAlphaFeedback fires onTouch on the same event that bindTouchCallback did. If it fires on a different event, the back button could finish early or never finish. A test should confirm that tapping back finishes the activity once, and that the video folder exists before the adapter reads it.